Other parts of the plugin, such as the anticheat and skin hooks and callers that think in milliseconds, cannot do what they need through the player object. Invincibility and the special-item cooldown can only be set in ticks. The leave countdown cannot be started or stopped without a message. Nothing records that a player may bypass the anticheat. There is no way to get a player's SkinsRestorer skin. The player object should let callers set those timers in milliseconds, start or cancel leaving silently, mark a player as exempt from the anticheat, and fetch the stored skin when that hook is present.

SwPlayer stores time in ticks. `invincibleTicks` is read by `isInvincible()`, which counts only positive values, and PlayerTask counts it down once per tick. `specialItemDelayTicks` has a plain tick setter. The leave countdown lives in `leaveTicks`, and -1 seems to mean it is not running. Callers that work in real time, or in the config's seconds, have to do their own conversion, and they can get it wrong. I want the conversion done in one place on the player.

For the two millisecond setters I convert at 50 ms per tick and round up with `(millis+49)/50`, so a short positive duration never becomes zero ticks. For example, 4000 gives 80 and 1 gives 1. Zero or negative input clears the value to 0 and does not store a negative count. I keep the field in ticks rather than switching to timestamps. PlayerTask already decrements per tick, and `isInvincible` and `canUseSpecialItem` already read those fields, so nothing downstream has to change.

To leave silently I add a boolean toggle. False sets `leaveTicks` back to -1. True starts the countdown from `IntegerCache.getLeaveSeconds()*20`, but only when no countdown is running. Calling it twice therefore does not restart the timer. Whatever path sends the leave message stays separate. The `canHack` flag is a plain field with a getter and setter. The DakataAntiChest hook is meant to read it and cancel anticheat events for that player, and that hook's code still needs a look to confirm it does. The skin lookup goes through `HookUtils`. If the "SkinsRestorer" hook is not loaded it returns null. Otherwise it casts to `SkinsRestorerHook` and returns `getProperty(bukkitPlayer)`, which can also be null. I type the return as Object so the player class does not depend on SkinsRestorer's property type. Callers must handle null.

Tests should pin down the rounding: 0, negative, 1, 49, 50 and 4000 ms for both setters. They should check that starting the leave countdown twice keeps the remaining ticks, and that stopping it restores -1. They should check that the skin lookup returns null with the hook unloaded. The canHack flag defaults to false and should toggle as set. The hook classes and any callers that set these values need updating alongside this.